When the earth wall collapses, it removes every dirt block in its footprint, including dirt that was already there before the wall rose. Cast on dirt ground or next to dirt, the jutsu eats into the terrain and leaves holes. The wall should remove only the dirt it placed itself and leave pre-existing dirt alone. Walls saved before this fix should still collapse completely after a reload, so no leftover wall blocks are stranded in worlds.

Right now the build step places dirt only where the world reports air, so pre-existing blocks are left in place. The collapse step is different. For each row it walks the WIDTH positions from `start` and removes any block whose type is dirt. Nothing records which positions the wall filled, so during collapse natural dirt inside the footprint looks the same as wall dirt and is destroyed too.

I want to record, at build time, which cells were actually filled, and have collapse act only on those. Both loops already index cells by row and column, so a single int bitmask with bit `row * WIDTH + column` fits. It is cheap and saves to NBT as one integer, which is simpler than keeping a list of BlockPos. It does need the wall's total cell count to fit in 32 bits. The test footprint spans x from -3 to 3, which suggests a width of 7, but I still need to confirm the height constant is small enough. I keep the dirt type check as well, so a placed cell that a player has since replaced with another block is still left alone.

The mask must survive a save. I'll write it under a new "Placed" key. When loading an old save that lacks the key, I'll set all bits, which keeps the previous remove-all-dirt behavior for those walls and avoids stranding wall blocks.

The test should put dirt in the ground under the wall, cast it, and tick until it collapses. Then it should check that a wall cell is air again and that the ground dirt is still there.